In the "me" activity list, a recycled row can show captions left over from whichever entry last used it. This happens when the new entry holds fewer items than three, so an empty slot shows a stale title under its placeholder image. Each row should show only its own captions.

Today `MeActivityAdapter` resets `iv_left`, `iv_center` and `iv_right` to the `img_place_hpf` placeholder before binding, because a row may be recycled and its list may hold fewer entries than before. The caption views `tv_left_title`, `tv_center_title` and `tv_right_title` get no such reset. When the list has one or two entries, the unused slots are hidden with INVISIBLE rather than GONE, so the space stays. Their captions are only overwritten when there is data for that slot. The text a previous item bound is probably kept on the recycled holder, which is how the stale caption survives. I still need to check exactly how the visibility code treats the title views.

The fix is to clear all three captions to an empty string right next to the image resets, using chained `setText` on the helper. Every slot then starts blank, and the later binding fills only the slots that have entries. This matches the existing pattern and is simpler than adding else-branches for each count. The same recycling problem affects `ShopAdapter` remarks, which get their own fix. A test should bind a row that has three entries, then rebind it with one, and assert that the center and right captions are empty.